The Wi-Fi configuration status update in the main settings presenter still passes the camera's online flag under the old parameter name, `isCameraOnline`. The settings state has since been reworked to call it `isOnline`, so the presenter no longer builds against it. The status has to keep reaching the settings screen.

The presenter builds SettingState.OnUpdateStatusCameraForWiFiConfig in two places. One is the branch that reports the camera as online with a hard-coded true. The other is the status observer, which passes isStatusOnline(state). Both use the named argument isCameraOnline. The settings contract is being reshaped around wifiName, isOnline and isHasHardReset; onCameraState now takes wifiName instead of serial. The state class probably now names that field isOnline, so the old named argument no longer matches.

I'll rename the argument at both call sites. I won't switch to positional arguments, because named ones keep the three values from getting mixed up if the order shifts again. The values stay as they are: true in the first branch, isStatusOnline(state) in the observer, with wifiName and hasFeatureHardReset still read from infoSetting. A test should check that an online and an offline status each produce the state with the matching isOnline value and the stored Wi-Fi name.